The lifecycle component of the H5 web container no longer fits the reworked bridge. The component interface now hands components a different call object, and the shared action and component ids have moved out of the class with the unclear one-letter name. The component must build against both again and keep its first-show behaviour.

Today `LifecycleComponent.a` takes a `ComponentContext` and compares the action against constants on `com.tuya.smart.jsbridge.d`. For `lifecycle_status_is_first_show_action` it returns the `firstShow` field, boxed as a Boolean. For `lifecycle_status_first_show_off_action` it clears `firstShow` and returns null. Any other action also returns null. `getId` returns `d.lifecycle_status_component`. `INativeComponent` now declares `a(BridgeCall, int, Object)`, so this override no longer matches. The ids are now read from `JsBridgeIds`, the same way `UrlComponent` and `WebContainerActivity` already read them.

I keep every constant name and change only the class that holds them, plus the parameter type. The logic stays identical. I could leave `d` in place as an alias, but then ids would come from two sources, and they could drift from what the container dispatches. The component does not touch the call argument, so nothing else in its body depends on the new type.

A test should register the component with a `BridgeCall`. It should check that the first-show query returns true at first, that the off action returns null, and that the query returns false afterwards. It should also check that an unknown action returns null and that `getId` equals `JsBridgeIds.lifecycle_status_component`.